The live room controller casts the current scoreboard to LiveScoreboard every time it flags a baseball inning, outs or bases change, or a score change. These casts are noise and are fragile: they hide the real type relationship and would fail at runtime if a different scoreboard type ever came through. The scoreboard type in use should expose these change flags directly, so the controller can set them without any casting.

In the scoreboard change handling, the controller compares previousScoreboard with currentScoreboard. For baseball-style sports it uses LiveBaseballGameState to spot inning or top/bottom changes, outs changes and base changes. For any sport, it uses LiveScoreboard.isScoreChange when the scoreboard is not meant for chat. In each branch it casts currentScoreboard to LiveScoreboard before calling setIsInningChange, setIsOutsChange, setIsBasesChange or setIsScoreChange. The cast is there because the declared type of currentScoreboard probably lacks those setters. So the flag methods probably live only on the concrete class while the controller works with a wider type.

Rather than narrowing every cast with instanceof checks, I plan to move the setters to the type currentScoreboard is declared as, or to declare the variable as the type that has them. After that the four calls can drop their casts. The work outside this controller needs checking. Any interface or base class that gains these setters needs every implementation updated, and other callers that cast the same way may be simplifiable too. Behaviour should not change: the same flag is set in the same branch, followed by the same updateChatFragment and addToScoreboard calls. A test should feed in pairs of scoreboards that trigger each branch and confirm the matching flag ends up set. For a base change it should also confirm that the chat is not updated.